Copying a V3QuadList whose arrays were replaced through set() with more data than its count implies overflows the new copy. The copy constructor should work for any source, so that cloning geometry cannot fail on otherwise valid lists.

Right now the V3QuadList copy constructor allocates positions as count * 12 and attributes as count * 8. It then copies the source's full arrays with System.arraycopy, using the source array lengths. Once set() has swapped in arrays longer than count implies, the copy runs past the end of the new arrays. The old comment already points at this problem. V3TriangleList has the same pattern: its count * 12 / count * 8 sizing is only larger than its own 9 and 6 per element in the ordinary case, so a triangle list carrying extra data from set() can overflow too. I'm fixing both constructors together.

The cleanest fix is to size each new array from the source array's length, since that length is also what we copy. Tightening the copy length to count instead would silently drop data set() supplied. The change keeps count as it is, and the copy becomes an exact clone of the arrays. A test should build each list, call set() with oversized arrays, copy it, and check that the contents and lengths match.